When storing a drawn signature fails, the sign screen gets stuck. The progress indicator keeps spinning, and the user gets no message saying anything went wrong. Worse, a retry after the problem clears can place the signature on the page twice. The failure should be reported, the screen should stay usable with the progress hidden, and the next try should place the signature exactly once.

Right now SignaturePresenter.onRequestFailure is empty. The signature that was appended to page.signatures for this attempt stays there, the progress view stays visible, and the user hears nothing. On a retry another signature gets appended, so the page ends up with a duplicate. My fix goes in the failure callback. It drops the last entry of page.signatures, which is probably the one this attempt added, but I still need to confirm that nothing else appends in between. Then it hides the progress and shows a long Toast with the exception text. SignatureView doesn't have a hideProgress method yet, so I'm adding one and implementing it in CreateSignFragment with progressView.hide(). Undoing the append is simpler than moving it until after the request succeeds, because the rest of the request flow probably depends on the signature already being on the page.

For the test, I can force the failure by creating a directory at the path where signature.png gets written. The test draws a stroke, taps next, and waits for a toast. It then asserts that the fragment is still added and the progress view is GONE. After deleting the directory it taps next again and expects the signed row. That checks that the retry places the signature once.